The "game_home" deep link should open the games home screen reliably. Today DeepLinkRouter looks that screen up by its class-name string, so a move or rename of the activity breaks the link silently instead of failing at build time. The compiler should catch that.

In DeepLinkRouter, the "game_home" branch starts `screen(context, "ui.dashboard.games.game_into.GameIntroActivity")`. That resolves the activity from a path string relative to the package. Nothing checks the string against a real class, so a typo or a package move only shows up when someone taps the link. GameIntroActivity is probably in the app module now, and the new tests build it directly. That means I can import it and use `Intent(context, GameIntroActivity::class.java)`, as the nearby "translation_home" branch already does with TranslateNewActivity. The companion handler is moving its "game_category" route to `GameCategoryActivity.start`, so the two game routes stay consistent.

I'm leaving the other string-based branches such as "course_home" alone. Their targets may not be reachable from this module, so each needs its own look before I switch it. A test should assert that routing "game_home" starts an intent whose component class name is GameIntroActivity.